In the "Mine" screen the names of two row fields are swapped against their layout ids. The field called llConstar is bound to ll_myconstar, and llMyConstar is bound to ll_constar. A comment exists only to warn about this. The two count queries in getData are also named query1 and query2, which says nothing about what they count. Each field and query should be named for what it is, so the code reads correctly without that warning. Both rows must still open the same screens as now, and both counts must still show as before.

Right now the fragment's view setup binds llConstar to R.id.ll_myconstar and llMyConstar to R.id.ll_constar. Both get the fragment as their click listener. The comment above them says the first opens the star detail and the second opens MyCircleActivity. The comment is there only because the names cross over, and that is easy to get wrong the next time someone touches onClick. I want llMyConstar bound to ll_myconstar and llConstar bound to ll_constar, and then the warning comment can go.

The risk is in onClick. If it branches on the view id, swapping the field bindings changes nothing about where each row goes. If it compares against the field references, or some other code reads these fields, the swap would silently send each row to the other screen. I still need to look at onClick and every use of the two fields before I decide, and fix any reference-based branch so each row keeps its destination. I prefer renaming the bindings over renaming only the comment or the ids. The layout ids are probably used elsewhere and are the more stable names.

In getData, the two count queries become blessingQuery for BlessingData and speakQuery for ConstarSpeak. Each still filters on userId and sets its own count into its own view. This is part of a wider naming cleanup across the project, alongside the PairInternalTask spelling fix. Any test that refers to the old names needs updating. A test should click the ll_myconstar row and the ll_constar row and pin down that each opens the same screen as before. It should also check that both count views still update from their own query.